Cached offline videos are stored under the last segment of their URL. Two different videos whose URLs end the same way, such as two course playlists each named index.m3u8, overwrite each other. Each video should get its own cache file so every cached video plays correctly.

Right now `fileName` strips any query and returns whatever follows the last slash. For HLS courses that is nearly always `index.m3u8`. The second cached course therefore lands on the first one's playlist and its `_ts` segment folder, and both rows end up playing the same thing. The name has to depend on the whole URL. I want it deterministic, so the same URL always maps to the same file and lookups stay stable. `UUID.nameUUIDFromBytes` over the URL's UTF-8 bytes gives that without any new dependency. I keep the extension of the last path part, so `.m3u8` and `.mp4` handling still works. When the last part has no dot, I append nothing.

Other places that derive a cached file from a URL probably need to go through this method too, and that needs a look. Hard-coded `index.m3u8` expectations in tests also have to change. A test should cache two same-named playlists from different folders, play each row, and check that each one reads its own segments.